The Pixel Care chat link that the app functions open (/pixel/pixelcare-chat) should reach a gateway that starts the chat with the link's query and then finishes. Today that path does not work end to end. The coroutine class that runs the gateway's redirect also carries a sync-retry variant built on types that exist nowhere in the project, and nothing ever constructs it. That dead variant keeps the class from building.

CoroutineTask has two constructors. Its create() sends variant 13 to the Pixel Care gateway constructor and every other variant to the SyncConfig one, which comes back as variant 20. In invokeSuspend, the default branch calls throwOnFailure before it checks the label. It then builds a RetryRequest from the config, account and list and runs it under withTimeout on syncConfig.dispatcher. SyncConfig and RetryRequest are defined nowhere, and no caller builds that variant. I could stub those types, but that would keep code alive that nothing reaches. Instead I drop the SyncConfig constructor and fold default into case 13 in both create() and invokeSuspend, so any variant rebuilds and runs the gateway redirect. The create() comment about variants outside 0 to 19 becoming 20 no longer holds, so I trim it. I keep the removed constructor and branches in a separate record file so the retry logic is not lost.

The chat branch now calls handlePixelCareHandoff instead of redirectToChat. The gateway also needs wiring. That means an activity that builds a GatewayMixin around the handler, a pixelCareGatewayHandler() on ActivityComponent, a repository the handler syncs before the chat opens, and the help-article query map. That map is empty, so troubleshooting queries are unsupported and that chat opens without them. A Robolectric test should resolve the chat URI, start the gateway, and idle the main looper until the gateway is finishing. It should then assert that the started intent carries "My phone is not charging".